Tapping "open app" on the recording notification throws away whatever the user had open. The app restarts from scratch instead of returning to the screen they left. The action should bring the running app back to the front as it was, and open it fresh only when it isn't running.

When AudioRecordService receives RecordNotifier.ACTION_OPEN_APP, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK finishes every activity in the task before launching, so MainActivity is rebuilt and the user loses the screen and state they were on while recording. NEW_TASK has to stay because the activity is started from a Service context. I'm replacing CLEAR_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT. That moves an existing MainActivity instance to the front without recreating it, and when none exists the launch still creates one normally. I'm not using CLEAR_TOP because it would finish anything stacked above MainActivity, which is the same kind of loss on a smaller scale.

The class comment says the action opens the app, so I'll reword it to say it brings back the app's running screen. A test should fire the open-app intent at the service and check that the started activity intent targets MainActivity with NEW_TASK and REORDER_TO_FRONT, and no longer CLEAR_TASK. The recording and notification paths are untouched.